Sending a photo report from the report dialog needs to match the changed report command, which now takes the photo identifier as a numeric id rather than a string. Without that, the dialog no longer builds against the command, and users cannot report photos.

Today the dialog reads PHOTO_ID from its arguments as a String. If the value is non-empty, it passes that string straight into CommandSendReport, along with the email and report text from the two input layouts. The command's photo parameter is changing to a long, probably so it lines up with how photo ids are typed elsewhere. So this call site has to convert the id. The simplest fix is Long.parseLong(photoId) at the call, since the argument is stored as a string and the TextUtils.isEmpty check already guards against an empty or null value.

The edge case is a non-numeric string, which would throw NumberFormatException. I'm assuming photo ids are always numeric. I could instead change the arguments to store a long, but then every caller that creates the dialog would need updating, so I'm leaving that alone. The review branch still passes reviewId as a string, and I still need to check whether that command's signature is changing too. A test should confirm that a numeric photo id reaches the command as the same long value.